In the purchase-list bulletin list, a bulletin with no images can show a picture that belongs to another bulletin once rows are recycled during scrolling. A bulletin without images should always show the standard placeholder image, so every row reflects its own content.

In PurchaseListManageBulletinListAdapter's convert, iv_image is touched only when getImage_input() is non-null and non-empty. In that case GlideUtil.loadImage loads the first image with image_placeholder as the fallback. Otherwise nothing is done to the view. Because BaseQuickAdapter recycles view holders, a row without images keeps whatever drawable the holder last displayed, and that is probably an image from a different bulletin. The fix is to reset the view explicitly in the empty case. I'll add an else branch that sets image_placeholder through baseViewHolder.setImageResource. That matches the fallback Glide already uses and keeps the two cases visually consistent. I'll also update the comment that currently says nothing is loaded.

HotNewsAdapter has the same gap with BulletinListBean, so I'm applying the same else branch there. A test should bind a row that has images and then rebind the same holder with a null list and with an empty list. In both cases iv_image should end up showing the placeholder. One open point for the engineer: a Glide request started on the recycled view might still complete afterwards. Whether GlideUtil cancels such pending loads needs a look.